In step 2 of the research tutorial, the quest still opens in the old quest detail view, not in the fragment-based quest detail screen the rest of the app now uses. Placeholders in the tutorial quest data are also left untranslated. Opening the step 2 quest should show the current quest detail screen. The title and description should still be the localized step 2 texts. Placeholders should be filled from the tutorial's translations, as in the other tutorial steps, so the tutorial stays consistent and readable.

Right now `openQuestStep2` builds an anonymous `JsonAssetLoader` from `context` and `handler`. It overrides `buildResult` to replace the title and description with the `tutorial_step2_quest_*` strings and returns a `RequestResult` keyed to `QuestDetailView`. It then calls `setCallbacks(callbacks)` before `execute`. The loader API is moving: the callbacks go into the constructor and the override hook becomes `createResult`. The quest screen is now `QuestDetailFragment`. `CityNavigator` and `NeighbourhoodNavigator` get the same treatment, so I'll follow their pattern and not invent a different one here. The `QuestDetailView` import has to become `QuestDetailFragment`.

For translation, I could reuse the protected `translator` field. But it stays null until `setTranslations` gets a non-null argument. I'll give this loader its own `PlaceholderTranslator`, built from `addCommonParams(QuestResponse.class.getSimpleName())`. That returns a fresh copy of the tutorial's translation map, and subclasses can add their own entries without touching the shared one. If no translations were ever set, the map is just empty. I still need to check whether the translator runs before or after `createResult`: if it runs after, the localized strings would also go through placeholder replacement. A test should check that the result targets `QuestDetailFragment`'s canonical name, carries the step 2 title and description, loads the asset under the `buildKey` path, and reaches the callbacks without a separate setter call.